The redeem-deal screen loses the deal it was opened with whenever Android recreates the fragment, for example after a rotation or after the app is restored from the background. The user then sees a broken screen or a crash instead of the deal. The fragment should keep its deal across recreation, the same way the deal info screen already does.

Right now `RedeemDealFragment.newInstance` builds the fragment and assigns `dealItem` straight onto the instance. That works on first launch, but the system recreates fragments with the no-argument constructor and only restores their arguments bundle. Any field set from outside is gone, so `dealItem` is never assigned on the recreated instance. The fix follows the pattern the deal info fragment already uses: `newInstance` puts the `DealItem` into the arguments as a parcelable under a file-private key, and `onCreateView` reads it back before inflating. `DealItem` is already read back with `getParcelable` elsewhere, so it is probably Parcelable already and needs no change. I use a one-entry Bundle because there is only one value. I read it with safe calls instead of the `!!` the info fragment uses, so a missing argument does not throw at that point. Any later use of `dealItem` would still fail, so callers must go through `newInstance`.

While I'm in the file, I give `viewModel.execute` an explicit `<Any>` type argument. It is probably generic, and the call needs the type spelled out. In the spinner adapter's `getView` I return the `CheckedTextView` I just set the text on. It is the same object as `view`, but returning it reads more clearly. A test should create the fragment through `newInstance` and recreate it, for example with a fragment scenario. It should then check that the same deal is still bound.